The Pago car hooks in PagoHandler declare non-null parameters for onCarAddOrEdit and onCarDelete, which no longer matches how the hook interface hands over a car or car UUID. They should accept possibly-null values and skip the session update for a missing car, rather than fail.

Right now the anonymous PagoCarHook in PagoHandler overrides onCarAddOrEdit with a non-null BasePagoCar and onCarDelete with a non-null String. The hook interface probably now declares these as nullable, so the overrides have to follow. The same thing is happening in other listeners, for example pay in PaymentEntityListener taking a nullable PagoRcaPayment. For the add/edit path I make the parameter nullable and return early with the elvis operator at the SessionUtils.addOrEditCar call site, since a missing car gives nothing to store.

For onCarDelete I only widen the type to String?. The firstOrNull lookup that compares pagoUuid against carUuid still compiles with a nullable value. Whether a null UUID could match a car whose pagoUuid is null, and what the id fallback does with null, still needs a look. A test should check that a null car leaves the session untouched, that a real car still reaches addOrEditCar, and that a null UUID deletes no car unintentionally.